The social-provider icon helper falls back to a colour taken from an unclear internal accessor, `e1_2.a.e()`, for providers that have no icon. Its meaning is unreadable. The fallback should plainly draw nothing, so readers can see what unknown providers get and the file stops depending on that accessor.

`socialIconPainter` maps GOOGLE, TWITTER and APPLE to drawable resources through `painterResource`. Every other provider goes to the `else` branch and gets a `ColorPainter` built from `e1_2.a.e()`, which is imported from `e0`. What colour that call returns is not clear from its name. The intent is almost certainly an empty placeholder, and the clearest way to say so is `Color.Transparent` from `androidx.compose.ui.graphics.Color`. That follows the same cleanup in the outline button, where an equally opaque accessor becomes `Color.Transparent`.

I am keeping `ColorPainter` and not returning null or an empty painter. The function's non-null `Painter` return type and its callers then stay as they are. I swap the `e0.e1_2` import for the `Color` import. The mapped providers are untouched. Whether anything else still imports `e0.e1_2` needs a separate check. A test should confirm that an unmapped provider yields a `ColorPainter` whose colour is `Color.Transparent`, and that the three mapped providers still return their drawables.